The about screens have no banner that shows a title and a few lines of text over the accent gradient and responds to a tap. Callers that dispatch to this kind of composable, such as P4's ComposeDispatchA kind 2, have nothing to call. Add one that can be switched off when taps should be ignored.

AboutScreens currently holds small static composables such as adminMessageItem and AboutLabel. Each is a @JvmStatic entry point that a dispatcher calls by kind number. None of them draws a gradient banner, so ComposeDispatchA kind 2 has no target here. The same gap is being filled in several other screen objects at the same time: the agency search field and request card, admin dashboard pieces and CP banners. So the fix is to give this object one more entry of the same shape, not to build a general banner component.

I'll write it as a Column that takes the caller's modifier. It fills the width, clips to a rounded 16.dp shape and paints a horizontal gradient from appColors().accent to surface. It is clickable with the enabled flag gating the tap, and padded inside. The title is bold and each line follows below it. Lines comes in as List<*>, so I call toString on each entry and don't assume a type. An empty list leaves just the title. A test should check that the tap does nothing when disabled and that the lines appear in the order they were given.